The settings interactor still exposes settings-style methods (receive-bet-updates flag, fetching settings, odds format, push-notification flag), while callers now talk to it through the account-oriented contract, `AccountSource` with `getAccountInfo`. Its overrides should match that contract's names, so it can be used wherever that contract is expected. Each call's behaviour stays the same.

Today `SettingsInteractor` overrides `saveReceiveBetUpdates`, `getSettings`, `saveOddsFormat` and `saveIsPushNotificationEnabled`. Each one runs inside `withContext(coroutineContextProvider.backgroundContext)`. The bodies work like this: the flag goes to `settingsRepository.setSessionFlag` before the result is fetched, `fetchSessionInfo` supplies the info, the odds format goes to `userPreferencesRepository.savePreferredOddsFormat`, and the push value goes to the session store and then to the push repository. Because these are overrides, the names are fixed by the interface the interactor implements, and that interface is moving to account terms. I rename the four overrides to `updateAccount`, `getAccountInfo`, `saveAccountInfo` and `setAccountLocked`, and I leave every body and doc comment as it is. Some of the new names, such as `setAccountLocked` for the push flag, don't obviously describe what the method does, and it's unclear why they were chosen. I keep the doc comments so the actual behaviour stays documented.

`AccountSource.getAccountInfo` now returns a non-null `AppSettings`. Whether `fetchSessionInfo` can return null still needs a look, because a nullable result would not satisfy that return type. Every caller of the old names, plus any mocks or fakes in tests, has to be updated. A test should check that each renamed method still delegates to the same repository calls with the same value, runs on the background context, and keeps the order of the two writes for the flag and push methods.